Forum registration from the add-app screen sends the username, password and school id as one hand-built GET query string. Only the password is URL-encoded, and the username and school id go in raw, so credentials with characters like "&", "+", "%" or spaces can reach the server garbled. Registration should send these values intact and match how the other screens register.

Today, when `needRegisterForum()` is true, the code reads `username` and `password` from `mUserInfo`, runs only the password through `URLEncoder.encode` and concatenates `interCode=XY00102` and a `param=userName=...;pwd=...;ackpwd=...;schoolId=...` value onto the action URL, then calls `mAbHttpUtil.get`. The whole `param` value is never encoded as a unit. The username is inserted raw, so an "&" or "+" in it breaks or alters the query. The hand-encoding of the password also mixes with whatever the HTTP library does to the URL.

I'll keep the bare action URL and put `interCode` and `param` into an `AbRequestParams`, then call `mAbHttpUtil.post`. That lets the library encode each form field once. The manual `URLEncoder` step has to go, or the password would be encoded twice. Keeping the GET and encoding every piece by hand is the other option, but it keeps the URL fragile. `BaseFragment` builds the same request, so it gets the same treatment. After that I need to remove imports that are no longer used and check that the server accepts POST for this action. A test should register with a username and password containing "&", "+", "%" and spaces, and confirm that the server receives them unchanged.